When a listen book's title is too long for its space and scrolls as a marquee, it loses the colour it was given. A title set to red, for example, is drawn in some other colour once scrolling starts, and this begins from the very first draw. Scrolling titles should keep the text colour that was set on them, the same as titles that fit.

MarqueeTextView handles its own drawing when the text is wider than the view. It saves the canvas, takes getPaint(), and draws two copies of the text, one a gap past the other, shifted by the scroll offset. It never puts the current text colour on that paint. TextView normally applies getCurrentTextColor() to the paint inside its own onDraw, and this custom path probably skips that step. So the paint draws in whatever colour it held last. That is why a title set with setTextColor can come out in the wrong colour while it scrolls.

The fix is one call to paint.setColor(getCurrentTextColor()) right after the paint is fetched in the scrolling branch. I am using getCurrentTextColor() rather than a colour cached in setTextColor because it follows the state-based colour list, so pressed or disabled states still work. The test builds the view directly, sets red and a Chinese title, and lays it out 5 pixels wide so it scrolls from the first draw. It then draws onto a bitmap canvas and checks that getPaint().getColor() is red. This pins down that the paint carries the set colour after a scrolling draw.